The service factory that hands out objects by numeric id no longer builds. Several of its cases use library classes or members that cannot be resolved at compile time: a lowercase companion field on the save-lens fragment, the screen-lock activity and view model, the barcode scanner's selectable action button, and the Firebase session data helper. I want the factory to compile against the dependencies we actually have, with each id still returning what callers expect. It should not pull in new libraries. Ids that do not touch these classes must behave exactly as they do now.

ServiceFactory.invoke switches on an id and returns a value for each case. Case 1 reads SaveLensFragment.companion and then returns a new SaveLensVMFactory. Case 7 reads ScreenLockActivity.$stable and returns ScreenLockViewModel.g. Case 11 returns SelectableActionButton.a(). Case 20 returns SessionData.a(). None of these resolve against the current class path, so the whole file fails to compile. The sibling classes have the same trouble: SwitchedSupplier, MultiActionFunction2 and BackgroundTask2 have similar unresolved references, and they are being fixed the same way.

I don't want one blanket fix. Where the meaning of a case is clear, I'd rather write it directly. In case 1 the companion is exposed as Companion, so I only need to correct the field name. The static read still runs and still forces the fragment class to initialise, and the return value stays the same. Case 7 supplies the factory that builds the screen-lock view model. That view model is built with its no-argument constructor, so ViewModelProvider.NewInstanceFactory gives the same behaviour without naming the missing classes. Dropping the $stable read means ScreenLockActivity is no longer initialised as a side effect. I think nothing relies on that, but it still needs a look. In case 11 the value is the button's default click action, which does nothing, so returning Unit.INSTANCE matches what callers see. I'll add short comments on cases 7 and 11 so the reason for these values is kept.

Case 20 is different. I have no in-tree equivalent of what SessionData.a() produces, and I don't want to guess at its contents. So I'll call it by name through a small private helper, invokePrivate. The helper takes an owner class name, a method name, a receiver and arguments. It walks the declared methods, picks the first whose name and parameter count match, makes it accessible and invokes it. ReflectiveOperationException is wrapped in IllegalStateException, and if no method matches it throws NoSuchMethodException, which is wrapped the same way. MultiActionFunction2 gets the same helper under the name invokeByName. A shared utility would be tidier, but keeping each class self-contained avoids creating a new cross-file dependency.

The helper has some edge cases. Matching goes by name and arity only, so if overloads ever share a name and argument count, whichever getDeclaredMethods returns first wins. With no arguments that ambiguity can't arise for plain methods. The receiver is null because the call is treated as static. If the target turns out to be an instance method, Method.invoke throws NullPointerException, which is not wrapped. An exception thrown inside the target now arrives wrapped, as an IllegalStateException around InvocationTargetException, rather than as itself. A missing class surfaces the same way, at call time instead of at build time.

Alongside these changes, I'll remove the now-unused imports for SessionData, ScreenLockActivity, ScreenLockViewModel and SelectableActionButton, and add one for ViewModelProvider. The other cases, including the date formatter and SessionContextRepository, stay as they are.

Tests should check that id 1 still returns a SaveLensVMFactory, that id 7 returns a ViewModelProvider.NewInstanceFactory which can create the screen-lock view model, and that id 11 returns Unit.INSTANCE. For id 20, one test should confirm it returns the session data helper's result when the class is present. Another should confirm that a missing class or method surfaces as IllegalStateException rather than failing silently.